The tab container keeps a string field called "title", but it is never shown as a title. It only holds the path of an image drawn behind the tab labels and pager title strip. Every reader who sees getTitle or setTitle assumes it holds text. The property should be named for what it does, with no change in behaviour.

TabContainer has a private title field, set to an empty string in the constructor, with the final accessors getTitle and setTitle. Every use treats the value as an image reference. WDOnglet.setImage passes its image argument to setTitle. TabLabel and TabTitleStrip pass getTitle() to DrawableLoader.loadDrawable and use the result as a background drawable. TabPager checks whether getTitle() is empty to decide whether to paint the tab indicator from tabStyle. Local names in those places, such as textBk and imgType, already hint at the confusion. I'll rename the field and both accessors to backgroundImage / getBackgroundImage / setBackgroundImage instead of adding a separate property beside a dead title. Keeping both would leave two names for one value.

Behaviour stays the same. The default is still "", and the StringUtils.isEmpty checks still gate background loading and indicator colouring. Since the accessors are public, I need to update every caller: TabLabel, TabTitleStrip, TabPager and WDOnglet. I'll also rename the locals and the applyBackground parameter in those classes. Any other subclass or caller of getTitle or setTitle still needs a search, because the compiler will flag them. A test should pin down that setImage on WDOnglet still results in the drawable being loaded for the labels, and that an empty value leaves the indicator painted from tabStyle.